On the bind-email screen, if the user submits an address and leaves before the server answers, the pending request is not cancelled, and its result can still show a dialog for a screen that no longer exists. Leaving should drop that pending request quietly.

BindingMailActivity tags its bind request with requestTag, which is the simple class name plus a "_build_mail" suffix. The existing comment says BaseActivity's cancel-on-destroy matches only the bare class name, so this suffixed tag is never cancelled. When the user taps the toolbar's right button and then backs out, the response still arrives. It then raises the success alert against a destroyed activity.

I could rename the tag to the bare class name so the base class catches it. That would change what the tag means, though, and I'd need to check whether anything else depends on the suffix. The narrower fix is to override onDestroy, call HttpRequests.getInstance().cancelTag(requestTag), and then call super.onDestroy(). I also need to reword the comment so it says onDestroy handles the suffixed tag itself. A test should bind an email once, then start a second submission, destroy the screen while the backend is held, let the response land, and assert that no alert dialog appears.